The main screen still posts and checks event-bus events with bare numbers such as 1001, 1002, 1003, 5008 and 9002. Nobody can tell from the code what those numbers mean, and a typo would compile quietly and break a listener. I'd like the main screen to use the named event codes instead of literals, so the intent is readable and the codes stay in step with the rest of the app. Behaviour must not change at all.

Right now the config callback posts DataEvent(1001) when the server version is blank or not newer than GlobalUtil.appVersionCode. It posts DataEvent(1002, url) when rouletteActivityUrl is non-blank and DataEvent(1003, url, homeIcon) when transferIntroduce is true. onNewIntent posts DataEvent(5008) if the user is not logged in, and onMessageEvent switches to tab 3 when the code equals 9002. Every one of these is a magic number shared by convention with whatever subscribes elsewhere. I want to refer to the named codes on DataEvent instead: UPDATE_SKIP, ROULETTE_ACTIVITY, TRANSFER_INTRODUCE, UN_LOGIN and GO_STUDY. Since nothing else in the code needs to change, those constants probably already live on DataEvent, but I still need to confirm that each one holds exactly the old number. If any value differs, a subscriber would silently stop reacting.

I'm leaving the conditions and the payload arguments exactly as they are, so only the spelling of the code changes. I considered a sealed class or enum, but that would ripple through every subscriber, which is too much for a readability cleanup. Other listeners that still compare raw integers keep working as long as the values match, though they are worth a look later. A test should pin the constant values to 1001, 1002, 1003, 5008 and 9002. It should also check that a GO_STUDY event still selects tab 3.